The view-binding classes call helpers through short, unclear names such as `d.b` imported from `butterknife.internal`. These names make the bindings hard to read and do not match the ButterKnife API the project is built against. The bindings should use the library's real, descriptive helper names so they read plainly and compile against it.

Right now `VideoDetialActivity_ViewBinding` imports `butterknife.internal.d` and binds `mMultipleStatusView` and `videoPlayer` with `d.b(source, id, description, Class)`. That four-argument form matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that method. I won't keep a local alias or shim class. Using the library's real names is clearer, and it's probably what the other bindings are being moved to as well. The ids, field descriptions and target types stay exactly the same, so runtime behaviour should not change.

This class extends `BaseLoadMoreActivity_ViewBinding`, whose `a()` is being renamed to `unbind()`. I need to check that any override or super call further down this file uses the new name, or it won't compile. Other bindings with three-argument `Utils.a` calls map to `findRequiredView`. A build, plus opening the screen to confirm the views bind, is the check that matters.